The text-drawing object on the game screen is named `sprite`, and the call that switches its typeface is named `setGlyphs`. Both names are misleading, because this object draws strings and measures their width and height; it is not an image sprite. Every screen that draws text goes through it. The field and the style switch should be named for what they do, so the text code reads clearly and is not mistaken for sprite rendering.

The `TextRenderer` held by the screen is public and is called `sprite`. Nearly every use follows the same pattern: call `setGlyphs` with one of the frame sets (`frameSetA`, `frameSetB`, `frameSetC`), then call `drawString`, `stringWidth` or `getHeight`. In mode 6 the setup sets the renderer to `frameSetC` to fill `GameCore.lineHeight`, then sets it to `frameSetA` to fill `GameCore.fontHeight`. So the frame set is really a text style, and the object is a font. I will rename the field to `font` and the method to `setStyle`. This is a rename only: no arguments, call order or alignment anchors change.

Since the field is public, the menu, play and splash screens reach it through `list.screen` or `screenManager`, and each of them has to be updated in step. `setGlyphs` also has to be renamed inside `TextRenderer` itself. I still need to search the project for any remaining `.sprite.` or `setGlyphs` uses, including any unrelated class that has its own `sprite` field, which must not be touched. No behaviour should change. A test should check that a clean build passes and that the loading text, the menu titles and the splash screen text render with the same positions and sizes as before.